Tapping an @mention in post or comment text should open that user's profile screen. Today the tap goes through a separate mention helper rather than straight to the profile screen. We want mentions to open the profile screen directly, using only the username that the text gives us.

In LinkSpan, kind 0 opens a hashtag and kind 1 handles a mention by passing owner.context and the tag to MentionLinks.open. For a mention, the span knows only the username text, not the user's numeric id. I'll start ProfileActivity directly from kind 1, in the same style as the hashtag case, using the owner's context. The intent carries the username under Constants.EXTRA_TARGET_USERNAME and -1 under Constants.EXTRA_TARGET_USER_ID. The -1 fills the id extra, and the profile screen then resolves the user from the name. I'll add a short comment saying that only the username is known.

I still need to check that ProfileActivity treats -1 as "look up by username". I also need to check whether MentionLinks is used anywhere else, and whether the tag still carries a leading "@". A test should tap a mention and assert that the started intent targets ProfileActivity with id -1 and the exact tag as the username. It should also confirm that the hashtag and default kinds behave as before.